The boolean that the screen-content holders carry and hand to the main screen, sheets, settings and diagnostics is called "compact", but it is not a layout or density setting. It is the pro-mode switch. Anyone reading these classes, or the composables they call, is led to think it controls a compact layout, which makes pro-mode behaviour hard to trace and easy to break. The flag should carry a name that says what it is, consistently everywhere it is stored and passed. Nothing the user sees should change: every screen should get exactly the value it gets today.

NetModeScreenContent is a single Function2 that changes its role by its kind field. The kind 1 constructor and the kind 0 constructor both take a boolean named compact, store it in the field of the same name, and forward it as the flag argument of ScreenContent.showMainScreen. The kind 2 constructor builds the TabRail call. It puts its checking argument into that same compact field, and invoke later reads it back out for NavScaffold.TabRail. The class already reuses its Object fields by kind, and the comment above them says so.

The trouble is the name. The value passed as compact is, as far as I can tell, the pro-mode flag, and the sibling holders MainScreenContent2, ScreenComposable and NetModeScreenWrapper pass the same boolean on to showSheet, showSettings and showDiagnostics under the same wrong name. Because the name says "layout", anyone searching for how pro mode reaches these screens finds nothing. I still want to check the call sites that build these holders to confirm the value really comes from the pro-mode setting everywhere, and not from some real compact-layout check somewhere.

The fix is a rename to proMode in all of these holders: the public field, the constructor parameters, the local copies in ScreenComposable's two branches, and the arguments forwarded to the ScreenContent functions and TabRail. I considered giving kind 2 its own boolean field for TabRail's checking, so that proMode never holds something that is not pro mode. The class, though, is built around sharing slots across kinds. Kind 2 already stores a Tab in profile, a label list in app and a callback in context. Adding a field only for checking would break that pattern for one boolean and make every instance larger. Instead I keep the shared slot and update the field comment to say that kind 2 keeps TabRail's checking in proMode, so the reuse is documented rather than hidden.

Behaviour must not change at all. The changed-flag constants 817889280 and 817889281 for showMainScreen and updateChangedFlags(1) for TabRail stay as they are. The position of the boolean in each call also stays the same, so the Compose stability bits keep lining up. This is a pure identifier change and needs no new logic. The one risk is a reader somewhere else that reaches into a public compact field of one of these holders directly. Those fields are public final, so every reference has to be found and renamed, or the build will break. I also need to check whether the parameter names of showMainScreen, showSheet, showSettings, showDiagnostics and TabRail themselves use compact, and rename them too, so the name is consistent from one end to the other.

In ScreenComposable, both branches of invoke pass identical arguments to showSettings, and a comment there warns that any change to those arguments must be made in both. I have to rename the local in each branch and not just one.

For tests, what matters is that each screen still gets the same value. A test should build each kind of NetModeScreenContent with the flag set to true and then false, and check that showMainScreen receives it unchanged. It should also check that the kind 2 instance still hands TabRail the checking value it was built with. The same true-and-false check belongs on the sheet, settings and diagnostics holders. A build with no remaining references to a compact field is the other thing to confirm.